In the login activity, the three buttons are held in fields called btn1, btn2 and btn3. These names say nothing about what each button does. A reader has to find each click handler and work out from it which one logs in, which one registers and which one goes to Weibo. The fields should have names that state their purpose. The main activity has the same three buttons and should use the same names, so the two screens read alike. Behaviour must not change.

Right now RalrebexMainLoginActivity binds btn1, btn2 and btn3 to R.id.Button01, Button02 and Button03 in onCreate. It sets an anonymous View.OnClickListener on each one, after the PicBar is sized and initImage runs. The numbered names carry no meaning. From the handlers, Button01 is login, Button02 is registration and Button03 is Weibo. I'll rename the fields to btnLogin, btnRegist and btnWeibo and keep every references in step: the declaration, the findViewById assignments and the three setOnClickListener calls. RalrebexMainActivity has the same three fields wired to the same IDs, so I'll give it the same names. Its btnOk on Button04 already has a descriptive name and stays as it is. I'll keep btnRegist as the name, rather than btnRegister.

I could also rename the layout IDs Button01 to Button03. That would mean editing the layout XML and any other code that looks those IDs up, which widens the change. So the IDs stay as they are and only the Java field names change. img1 and img2 are also vague, but they are outside this task and I'll leave them. The fields are private, so nothing outside each class can refer to them. The compiler will catch any reference I miss. There is no logic to test here. A quick manual check that each of the three buttons still opens the same screen as before is enough.